The two goods search screens (GoodsManage_Search and SearchGoods) each carry their own copy of the network-error toast, posted through a handler message. When a request fails or its response throws, these screens should report it the same way as the rest of the app, so the behaviour and wording stay consistent and there is one place to maintain.

Right now, when the OkHttp call fails in onFailure, or the parsing in onResponse throws, GoodsManage_Search sends message 5 to its handler. Case 5 then shows ToastUtils.show with the wangluoyc string. SearchGoods does the same thing with its own case 5. This duplicates error handling that probably belongs in BaseActivity, which both classes extend. I'll call networkError() directly from both callback paths. Then I'll drop case 5 from each handler and the now-unused ToastUtils import here. I still need to check that SearchGoods doesn't use ToastUtils elsewhere before removing its import.

The callbacks run off the main thread, and the handler hop was what put the toast on the UI thread. So I still need to confirm that networkError() in BaseActivity posts to the UI thread itself (runOnUiThread or similar). If it doesn't, the toast could crash or fail. A test should trigger onFailure and a parse exception on each screen and check that exactly one network-error message appears. The other handler cases, such as refreshing the adapter and hiding the keyboard (case 4), should keep working unchanged.